When one pending document upload throws an error, the sync service shows the "upload completed" notification and stops right away, so the remaining pending items are never tried. A failure should not report completion, the rest of the queue should still upload, and the service should stop once the run is over.

Today the catch around each upload does two things. It clears the progress bar on notification 1000, which is fine. It also sets attachment_upload_completed_text, posts it as notification 1001, and calls stopSelf(). That is wrong in two ways. The user is told everything finished when it did not, and the service stops in the middle of pendingEventList, so later items are abandoned. The completed state is meant to appear only when counter equals pendingEventList.size, and counter only grows on success.

I'll reduce the catch to printing the stack trace and clearing the progress bar, so the loop goes on to the next item. After the loop, if counter != pendingEventList.size, I call stopSelf(). The success path probably stops the service itself when counter reaches the list size, but I should confirm that, and also check that we never stop twice. I'll update the comment to match the new behaviour.

Edge cases: if every upload fails, counter stays 0 and the check after the loop still stops the service. If the list is empty, counter equals size and this check does nothing, so that case needs a look. A test should cover a failure among several items. It should check that the later items are still uploaded, that no completed notification appears, and that the service stops exactly once.